Logging and toasts go through two parallel helpers each. Some classes use LogUtils2 and others LogUtils, and some pull ToastUtils from the uicore library while others use the app's own. WebActiveActivity and its siblings should use the app's single LogUtils and ToastUtils. This gives one place to control log and toast behaviour.

Right now WebActiveActivity imports LogUtils2 from the app's utils package and calls LogUtils2.d("url", url) inside shouldOverrideUrlLoading. It also imports ToastUtils from com.cyralin.uicore.utils. The same split runs through AdsH5Activity, ViewHistoryFragment, TaskH5Webview, H5WebView and WelcomeActivity. WelcomeActivity even imports both LogUtils and LogUtils2. ViewHistoryFragment mixes the app ToastUtils with uicore's UiToastUtils. I want everything on com.lannonex.activity.utils.LogUtils and com.lannonex.activity.utils.ToastUtils rather than keeping thin aliases around.

The switch only works if LogUtils provides d and log with the same (tag, message) signatures that LogUtils2 has. It also needs the app ToastUtils to cover whatever calls this activity makes. Both still need a look before I swap the imports. In WebActiveActivity the log call and the imports change and nothing else does. The URL-handling branches stay as they are. There is little to unit-test. A compile check across all callers is the main guard, plus a quick run to confirm the "url" log still fires on navigation.